InputMethodLeakFix observes destruction through the project's own LifecycleEventListener, LifecycleHolder and ComponentLifecycle types rather than AndroidX Lifecycle. It cannot be attached to a standard androidx Lifecycle, so it cannot clear the input method manager's detached served view when a regular activity is destroyed. It should work with androidx lifecycles.

Today InputMethodLeakFix implements LifecycleEventListener, and its onStateChanged takes a LifecycleHolder and a ComponentLifecycle.Event. It does nothing unless the event is ON_DESTROY. On destroy it does a reflective field lookup, once per process, then clears mNextServedView when the served view is no longer attached. The problem is only the types it depends on. A standard androidx Lifecycle accepts LifecycleObserver instances, so this class cannot be registered there without an adapter. I switch it to LifecycleEventObserver, using LifecycleOwner and Lifecycle.Event. That lets callers pass it straight to getLifecycle().addObserver. An adapter around the old interface would keep the custom types alive for no benefit.

The body stays as it is, including the early return on every event other than ON_DESTROY and the once-per-process lookup. If a field is missing, the state stays at STATE_INITIALIZING. The code that creates and registers this fix probably still adds it to the old custom lifecycle, and that needs a look. The project's build also has to include the androidx lifecycle dependency. A test should drive the observer through an androidx lifecycle. It should check that nothing happens before ON_DESTROY and that mNextServedView is cleared for a detached view on destroy.